When the dialog back-stack effect is disposed, it marks every entry's transition complete. It does this through a cast to the photocard viewer's view model, which is the wrong owner. The disposal should go through the dialog host's state, so that dialogs hosted generically get their entries completed correctly.

Case 2 of SwitchingDisposable's dispose switch reads the list of NavBackStackEntry held in the State in params$3. For each entry it calls markTransitionComplete on the navigator state, reached by casting params$4 to PhotocardViewerViewModel. The comment there says every entry present at dispose time is marked, not only those present when the effect started. That behavior should stay as it is. The problem is the cast. The object handed in as params$4 is now probably the dialog host's state holder, not a photocard view model, so the cast would fail or tie generic dialog hosting to one feature.

I'll cast to DialogHostState instead and still call getState().markTransitionComplete(entry). I'll also swap the import. DialogHostState presumably exposes getState() returning the navigator state, but that still needs a look. The call sites that construct this disposable need to pass a DialogHostState. A test should dispose the effect with a back stack that grew after the effect started and check that every entry ends up transition-complete.